When the selected theme package has been uninstalled, opening the seekbar setting in the preferences screen crashes. Instead, the dialog should fall back to the launcher's built-in theme and its settings, so the preference keeps working after a theme is removed.

In both places where SeekbarPreference resolves the current theme, it calls createPackageContext for curthemepackage and, on NameNotFoundException, only prints the stack trace. The existing comment admits that mThemeContext is then left as it was, so on first use MxPreference is built with a null context. MXHOME_THEME_PREFERENCE also still names the missing package's settings. The cause is a theme package that was uninstalled while still being the current selection.

I handle this in the catch block. There, mThemeContext becomes the passed-in context and MXHOME_THEME_PREFERENCE becomes context.getPackageName() plus ".settings". That way the context and the preference name both point to the built-in theme. I do not skip MxPreference when the context is missing, because the dialog still needs values to show. MxTheme and SmaxGlass use the same fallback, so the behaviour matches across the app. A test should set an uninstalled package as the current theme and check that the dialog opens and reads the built-in settings.